The cover-maker coverage in PostEditorJobsTest stops once MakeCoverActivity opens and checks only that it is not finishing. The path users rely on most is never exercised: changing the cover photo through the gallery picker and then pressing complete. On complete, the photo is cropped and saved off the UI thread, and the screen should then close. A regression there, such as a picker result the cover maker ignores or a background save that never finishes, would go unnoticed. The test should carry the cover maker through picking a real photo and completing, and confirm that it finishes.

Right now the cover-maker test builds MakeCoverActivity from the intent the editor produces, idles, and asserts `assertFalse(coverMaker.isFinishing())`. After that it finishes and destroys the editor controller. So the test only proves the screen opens. The change-cover-image button, the gallery round trip, and the complete action are never driven. Complete is the part that does real work: cropping and saving the picked photo in the background before the activity finishes.

To drive the flow for real, the gallery picker needs something to list. PostEditorPublishTest already has what I need. It has a MediaProvider that can be registered under `MediaStore.AUTHORITY`, a static PHOTOS list that feeds the provider, and a `started(activity, Class)` helper that pulls out the intent an activity launched. I'll reuse those rather than build a second fake media store in this file.

I write a 1200×800 JPEG into the cache dir with ImageIO, since this file already imports BufferedImage and File, and I add its path to PHOTOS. PHOTOS is shared static state, so I clear it in a finally block. Otherwise a failure here could leak the photo into the publish test.

The picker probably checks free space on the external storage before attaching. I register stats for `DataManagerUtils.getExternalSDcardDirectory()` through ShadowStatFs so that check passes under Robolectric.

The flow itself runs as follows:
- Click `make_cover_imageview_change_cover_image`, capture the GalleryPickerFragmentActivity intent, and build that activity with setup and visible.
- Collect every view with id `iv_picker` and click the last one. The first cell is the camera, and with a single photo in the store the last cell is that photo.
- Click `imageview_picker_attatch` and wait on `picker::isFinishing` through ReadingFixture.waitFor.
- Feed the picker's result code and intent back into the cover maker with `receiveResult`, then idle.
- Click `make_cover_complete` and wait again for `coverMaker::isFinishing`.

The cropping and saving happen off the main thread, so a plain looper idle is probably not enough. Polling with waitFor is the right tool here.

Finding the thumbnails needs a small recursive walk over the decor view that gathers views by id. findViewById returns only the first match, which would be the camera cell. I add a private static `collect` helper next to the existing helpers.

The assertion this pins down is `assertTrue(coverMaker.isFinishing())` after complete. That proves three things: the picked photo reached the cover maker, the background crop-and-save finished, and the activity closed. The existing teardown of the editor controller stays as it is after this block. The new imports are assertTrue, MediaStore, ReadingFixture, DataManagerUtils, GalleryPickerFragmentActivity and ShadowStatFs. The List and ArrayList used for the thumbnails are probably already imported, since the test file already uses List elsewhere; that still needs a quick check.